Several tests simulate a lost connection the same way. Each saves the `ksoap2.endpoint` system property, points it at an address where nothing listens, and restores it in a finally block. The copies can drift apart and make the tests harder to read. I want one shared, clearly named way to run a step with the service unreachable.

Today the PollTest case, and the matching cases in LoginActivityTest, QuestionTest and ShowMPRTest, each read `ksoap2.endpoint` and set it to http://127.0.0.1:1. Each runs its steps in a try and puts the saved value back in finally. ShowMPRTest is the only one with a comment explaining why that address fails. I am moving this into a static helper on the shared App test class. It takes a Runnable, keeps the same save/set/restore in try/finally, and carries the explanation as its doc comment. Each test then passes a lambda holding the same steps it ran before.

Assertions inside the lambda still run while the endpoint is unreachable, as before. A failing assertion still restores the property through finally. For restore I keep the existing behaviour and call setProperty with the saved value. The code does not show what happens if the property was never set. That probably deserves a look, since setProperty rejects null, but it is not new. PollTest should keep asserting the "Server Error" title and an empty optionRadioGroup.